The route tracker map view does not reliably follow the lifecycle of the screen that hosts it. Each host has to know that it is a MapView and call its lifecycle methods one by one, which is easy to get wrong. Hosts should be able to forward create, start, resume, pause, stop, save-state, low-memory and destroy events to any map view in one uniform way. That keeps the map rendering correctly and releases its resources.

RouteTrackerView extends MapView, and it already implements SafeHandler.MessageListener, OnMapReadyCallback and GoogleMap.OnMapLoadedCallback. The MapView lifecycle hooks (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, onDestroy) are inherited but not exposed through any shared contract. So a host screen probably has to reference the concrete class to drive them. I'm adding a small LocationLifecycle interface in app.map, documented as a map view whose life follows its screen. RouteTrackerView implements it with one-line methods: create(Bundle), start, resume, pause, stop, saveState(Bundle), lowMemory and destroy. Each just delegates to the matching MapView call.

I'm choosing plain verbs over overriding the on* names in the interface. That keeps the contract independent of MapView, so other map implementations can adopt it. The Bundle arguments pass straight through, so a null savedState behaves the same as calling onCreate directly. The hosting activities or fragments still need a look: they should call these methods in the matching callbacks, and whatever called the on* methods directly should switch over. A test should confirm that each interface method reaches its MapView counterpart exactly once.